The test for AnimIconsAudio claims to check painting while the animation frames are still loading, but the background loading can finish before paint runs. The test then checks the wrong state. It should always paint during loading, so it keeps guarding that path and behaves the same on every run.

Right now paintsTheBackgroundAloneWhileTheFramesAreStillLoading builds an AnimIconsAudio on the EDT, sizes it, and paints it into a BufferedImage. The frames probably load in a SwingWorker started by the constructor. Nothing stops that worker from finishing before paint is called, so on a fast machine the test can paint fully loaded frames. When that happens it silently stops covering the "background only" path its name promises. I need the loader held back until painting is done.

A sleep or any other timing trick would only make the race less likely, not remove it. Instead I'll use a helper on the Gui test utility, holdSwingWorkers, which returns a CountDownLatch the workers wait on. I hold it before creating the component and count it down after the onEdt block, so the worker is released and doesn't stay blocked past the test. The helper's exact semantics still need a check. In particular I should confirm that it gates the pool AnimIconsAudio actually uses.